When the notes field is left empty while adding or editing an expense, the app saves the note as null. Elsewhere in the app the default for a missing note is "None", so these expenses are stored and displayed inconsistently. They may also be mishandled wherever a non-null note is expected. Empty notes should be saved as "None" in both the add and edit flows. An empty amount should still show "Provide expense amount" and save nothing.

Right now the add listener, SaveExpenseClickListener, checks that the amount text is non-empty. If the notes text is also non-empty, it passes both strings to saveExpense. If the notes are empty, it passes null as the notes. If the amount is empty, it sets the "Provide expense amount" error on the amount field. The edit listener follows the same rules. Both file comments say outright that empty notes become null, and that is the mismatch with the model's default of "None".

The least invasive fix is to pass "None" in the empty-notes branch of both listeners. That is better than making saveExpense or the model coerce null, because the listeners already decide what an empty note means. I'll update the class comments to say so. Amount validation stays as it is: only emptiness is checked here, and float parsing happens later in SingleExpenseSaveRunnable.

While I'm in these listeners, I'm also replacing the static accessors that take the fragment as an argument (AddExpenseFragment.getExpenseAmount(fragment), ExpenseEditFragment.getAmountInput(fragment)) with instance getters. Those are getExpenseAmount and getExpenseNotes, plus getEdtExpenseTypeName in ValidateNameClickListener. The fragments have to expose these getters, and I should check that no other callers still use the old static forms.

Tests should cover three cases:
- An empty notes field saves "None", never null.
- Non-empty notes are passed through unchanged.
- An empty amount sets the error and calls saveExpense zero times.